The user-info store leaves its database connection open after saving a login or reading back the last logged-in user. These one-shot operations should release the database when they finish, so connections do not pile up across logins and restarts.

Right now `UserInfoDao.save` runs a `REPLACE INTO user_info` through `db` and returns with the database still open. `getLastLoginUserInfo` closes only its `Cursor` in a try-with-resources block, so `db` stays open there too. Each DAO call is a single, standalone read or write, so the connection should be released as soon as the call is done. In `save` I close `db` right after `execSQL`. For the read, I add `db` as a resource in the existing try-with-resources, declared before the cursor. Java closes resources in reverse order, so the cursor is closed first and the database after it, once the row has been turned into a `UserInfo`, including on the null-return path.

The side effect I need to check is that `db` can't be reused after either method runs. A second call on the same instance would hit a closed database. This probably works only if callers build a fresh `UserInfoDao` (and so a fresh `db`) for each operation, and I still need to look at the call sites to confirm that. A test should pin down two things: a save followed by `getLastLoginUserInfo` on a new instance returns the saved uid, username and password, and an empty table returns null without error.